The item holder fields in the slime soup and slime diamond elements are named `block` even though they hold an `Item`. That misleads anyone reading the drop code, the creative tab or the tests. Callers should refer to these items by a name that says what they are.

In mcreator_slimesoup, the `@GameRegistry.ObjectHolder("mod:slimesoup")` field is a static final Item called `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. mcreator_slimediamond has the same mismatch. Its javadoc even has to explain that the field is named block but holds the item. Elsewhere, entity drop comments talk about "the item form of mcreator_slimediamond's block", which is wrong because there is no block. The name itself is the bug. I rename the field to `item` in both elements and point `registerModels` at it. Forge fills the holder through the annotation string, not the Java field name, so injection should not change. While I'm here I also give the unclear override parameters readable names, e.g. `stack` in `func_77661_b`.

Every reader of the old field has to follow the rename. That means the slimesteve, slimefrend and slimezombie drops, the creative tab icon in mcreator_slimemod, ResourcesTest and ItemsTest. Stale comments about "the block" go too, and other callers still need a look. A useful test check is that `mcreator_slimesoup.item` and `mcreator_slimediamond.item` resolve to the "mod:slimesoup" and "mod:slimediamond" registry names after registration.